Tests that check free disk space only register stats for the current test's external files folder. AppConfig keeps the folder from the first test run in the JVM, so later tests see unregistered space. InstallTest patches this by hand. The host setup should cover AppConfig's folder for every test, so no test needs its own workaround.

Today Host registers ShadowStatFs stats, sized from the real disk's total and usable space, for two roots: Environment.getExternalStorageDirectory() and app.getExternalFilesDir(null). AppConfig reads its storage path once per JVM, the same way it does once per process on a device. So after the first test, AppConfig.STORAGE_DIR probably no longer matches the current app's external files folder, and space queries against it find no registered stats. InstallTest works around this by registering AppConfig.STORAGE_DIR itself with fixed sizes of 1 << 20. That is a one-off fix, and its numbers differ from the ones Host uses.

I'll have Host register new File(AppConfig.STORAGE_DIR) in place of the app's external files dir, using the same blocks and free values derived from the disk. Then InstallTest's extra registration can go. Reading the folder from AppConfig matches what production code queries, while calling getExternalFilesDir only matches it in the first test. Keeping the per-test directory as well would do no harm, but nothing should depend on it. A test should check that a second test in the same JVM still sees non-zero free space at AppConfig's folder.